On the "find closest" screen, choosing to search from the current position goes ahead even when there is no reverse-geocoded address yet, or none was found for the fix. In that case the user should get a warning instead. Leaving the screen while a position request or background task is still running should not leave anything pending or a dialog open.

When the search starts from "position", the code builds a JSONObject of parameters from the current fix. If no address has been resolved, `addressSelected` is still null. That happens when no fix has arrived yet or the geocoder found nothing for it. The search then has no real starting point and probably fails further on. I'll add a branch ahead of the existing "position" branch that catches `addressSelected == null` and shows a warning toast with `record_not_avaible`. That stops the search early instead of sending it off with nothing to start from. The other starting modes are untouched.

In `onDetach` I'll call `removeUpdates(this)` on `locationManager` so no late fix reaches a detached fragment. I'll also dismiss `progressDialog` while its window still exists. Both are null-guarded, since neither may have been created. Something still needs to look at what the async tasks do when they finish after detach. Tests should cover the null-address toast and a detach made mid-request.